Two scheduler problems need fixing. A connection timeout configured in MILLISECONDS never disconnects idle devices, though MINUTES works. When one device's heartbeat fails, the other connected devices are also affected and can lose their connections or heartbeats. The wanted behaviour is that any configured timeout unit works, and that a heartbeat failure drops only the failing device's connection. The other connections should stay up and keep being checked, and the failed device should still reconnect on the next request.

The timeout task in startTimeout turns the configured TimeUnit into a ChronoUnit with ChronoUnit.valueOf(unit.name()). That only works when both enums use the same constant name. MINUTES and SECONDS match, but MILLISECONDS does not, so valueOf probably throws inside the scheduled task and no timeout check ever runs. Keeping a lookup table of names would be fragile. TimeUnit.toChronoUnit() maps every unit directly, so I use it and drop the ChronoUnit import.

In the heartbeat task, a failed device is removed from getDeviceConnections() and getRootDevices() while forEach is still iterating over the connections. Then startHeartbeat is called again from inside the heartbeat executor's own thread. With plain HashMaps, removing during iteration probably throws ConcurrentModificationException and ends the pass for the remaining devices. Restarting the scheduler from its own worker also likely interferes with shutting down or replacing that executor. So the restart moves to a new thread. startHeartbeat and startTimeout become synchronized so that a restart cannot race with a config reload calling them at the same time. The maps in ConnectionService become ConcurrentHashMap, which also needs getOrCreateConnection to be synchronized so that two callers cannot both create a connection for the same device.

The tests should cover two cases. First, a timeout of 1000 MILLISECONDS still disconnects an idle device after a config reload. Second, with two devices connected and one of them killed, the failed device is dropped while the healthy one stays in getDeviceConnections() for a while afterwards. A request to the failed device should then return 500 until it is back, and it should reconnect once it comes back.